The measured-child type is still named `fk3` throughout the layout code. In the scroll layout modifier and its sibling modifiers this hides what the value is. It should carry a descriptive name so that measure and placement logic is easier to read and maintain. The behaviour must not change.

In ScrollLayoutModifier, the measure step gets its child result as an `fk3` from `measurable.e(...)`. It then reads `placeable.g` as the width, and the code nearby uses `h` as the height. The type is the placed or measured node, but its name says nothing about that. The same opaque type shows up in the fixed-size, offset and oriented modifiers, in the placement lambdas that walk arrays of these nodes, and as the superclass of PackedIntPair.

I am renaming the class to PlaceableNode everywhere at once, not adding an alias or wrapper. A wrapper would leave two names for one concept. A rename is purely nominal, so the constraints passed to `t60.a(...)`, the width clamping and the field access all stay exactly the same. Besides this local in ScrollLayoutModifier, every declaration, cast, array type and `extends` clause has to switch, and the remaining files probably need a look too. No new test is needed. The existing layout tests passing after a clean compile is enough to show the behaviour is unchanged.